The remote access details screen no longer lines up with the shared UI components. The scaffold, app bar, action button and details view now use different parameter names, so this screen factory probably does not compile against them. Update the screen to the current component signatures. The screen should keep the same behavior: same title, back navigation, actions button, refresh and log callbacks.

This factory builds a TLTScaffold whose top slot is passed as topBar. Its AppBar gets navigationIcon, and the ActionButton takes its icon through content. RemoteAccessDetailsView takes access and isRefreshing. The shared components have been renamed across the app. The scaffold slot is now appBar, the AppBar back slot is navigationButton, and ActionButton takes icon. Other screen factories are moving to the same names, so this one has to follow. In the view, the access flow goes in as model and the refresh flag as refreshing. The simplest fix is to rename the named arguments at each call site. I don't want to add adapters or keep the old names as aliases, since the other factories are being moved to the new names directly.

Edge cases are small. The view must still receive viewModel.access as the flow itself, not the collected value, as the existing comment explains. The title keeps reading the collected access.name. The action button stays disabled while isLoading. Compiling is the main check. A UI test should pin down that the title shows the access name, back calls onBack, and the actions button is disabled while loading.